The shared test helper classes have names that say nothing about their contents. Area3 holds UI-driving helpers: tapping through from the home screen, picking values in pickers, finding rows, waiting for the UI to settle, scrolling to the end of a list. It also seeds data, creating goods and collected orders. Area2 is imported wholesale by another test and its role is just as unclear. A reader of the extend, stats, comment or balance tests cannot tell what they depend on. I want these helpers renamed so each name reflects what it does. Every test should keep the same behaviour.

Today the extend test, like the stats, comment and balance tests, reaches into a helper called Area3. It uses handBack, labelled, row, tagged, fromHome, pick and settle. Other tests use goods, collectedOrder, scrollToEnd and dialog from it. A test in the base package also star-imports Area2. "Area3" gives no hint that it is the place for taps, pickers, row lookup and idling, so anyone reading ExtendTest has to open the helper to understand calls like Area3.pick(11, 0, 9, 0) or Area3.settle(500). That naming is the whole problem. No behaviour is wrong.

I'm renaming Area3 to Taps, because most of its surface is about driving the UI. I'm renaming Area2 to Lists. I considered splitting Area3 further so that goods and collectedOrder sit apart from the tap helpers, since seeding data is not a tap. That would widen the change and touch more call sites at once. A pure rename keeps this step mechanical and reviewable, and a split can come later if it still seems worthwhile. I'm also keeping both styles the tests already use: static imports for the common calls and qualified Taps.x calls for the rest. Swapping one style for the other would add noise with no benefit.

In ExtendTest the work is to update the static imports for handBack, labelled, row and tagged, plus the class import. Then I change the qualified calls: Taps.fromHome(R.id.tv_ps) in the booth test, Taps.pick(times) and Taps.pick(11, 0, 9, 0) in the bidding helpers, and Taps.settle(500) after the delete. The imports from Screens (tap, text) stay as they are. Every other test that names Area3 or Area2 needs the same treatment, including ones in directories I haven't opened yet. The helper sources themselves must be renamed too, file and class declaration alike. A full search for "Area3" and "Area2" across the test tree should come back empty before I'm done, because any stray reference will fail compilation.

No new test is needed. The existing suites are the check: ExtendTest, StatsTest, CommentTest, BalanceTest and the base-package test should compile and pass unchanged. The pick, settle and scroll timings they rely on move with the class, so the results should be identical.